The file-name logic in the RN model conversion is awkward to read. It repeats the filename in both branches of a ternary and uses `+ ""` only to force a string, and the same expression appears twice. I want it simpler, with exactly the same output for every input.

Both conversion blocks in RnModelUtil build `model.file_name` with a ternary on `TextUtils.isEmpty(data.ext)`. The empty branch yields `data.filename + ""` and the other yields `data.filename + "." + data.ext`. The comment above it records the behaviour I must keep. The dot and extension are added only when ext is non-empty, and a null filename becomes the text "null". Since the filename is common to both branches, I can move it out front and make only the suffix conditional: either "" or "." plus ext. The parentheses around the ternary are required. Without them, `+` binds tighter than `?:`, and the filename would be concatenated into the condition.

Null filename still goes through string concatenation, so it still gives "null". A null or empty ext still adds no dot. Both sites need the identical rewrite, or the two paths will drift. I'm keeping it inline rather than adding a helper, because the change is small. A test should pin five cases: a normal name with ext, an empty ext, a null ext, and a null filename with and without ext.